Cloning an InterceptorList is broken. Afterwards the original has lost all its request and response interceptors, and the clone has none either, because both still use the same lists. A clone should keep the same interceptors in the same order, and changing one copy must not touch the other.

Today clone() calls super.clone(), which copies fields shallowly. The clone's requestInterceptors and responseInterceptors are therefore the very same ArrayList objects as the original's. Calling clear() on the clone's list empties the shared list, and the following addAll(this.requestInterceptors) copies from a list that is now empty. Both objects end up sharing one empty list, for requests and for responses alike. The fields are final, so the clone cannot be given a list of its own after super.clone().

I'll drop final from the two fields. Then clone() can assign each a fresh ArrayList and fill it from the original, while still using the Cloneable path the class already uses. A copy constructor would let me keep final. But clone() is public here, and I'd rather not change how it builds its copy. Making the fields non-final lets outside code reassign them. I should check whether any caller relies on them being final, probably none. Tests should check that the clone holds the same interceptors in order, that the original still has its interceptors, and that adding to one copy leaves the other as it was.